Picking a category in the live category list marks the new row as selected but leaves any earlier row selected too, so several categories can appear highlighted at once. Selecting a category should leave exactly one row highlighted: the one just picked.

Right now selectCategory returns early on a null or empty mData, finds the entity with indexOf (which relies on equals), and if it is found and not already selected, sets its select flag to true and calls notifyItemChanged for that one position. Nothing touches the other rows, so whatever was selected before stays selected. That is why multiple rows end up highlighted. The comment says as much, so it needs rewording to describe single selection.

The fix is to clear select on every entity before setting the chosen one. I could record the previously selected index and notify just those two positions. A full notifyDataSetChanged is simpler, though, and a category list is probably short. The existing guard still skips all work when the tapped row is already selected or not in the list, so nothing changes in those cases. A test should select one entity, then another, and check that only the second has select set.